Shared helpers such as PreferenceStore, DensityUtil and LocalBroadcast are imported from many different package paths across the codebase, so the same class appears under inconsistent names. Each one should live at a single canonical package and be referenced the same way everywhere, so builds stay consistent and the helpers are easy to locate.

This activity currently imports PreferenceStore from app.prefs, LocalBroadcast from app.broadcast and DensityUtil from app.display. Other files in the project reference the same helpers under yet other paths, including storage, store, preference, a7, density, display, dimens, utils, app.util and app.ui for DensityUtil, and localbroadcast. The project is consolidating each helper into one package: prefs.PreferenceStore, util.DensityUtil and broadcast.LocalBroadcast. Once the duplicates go, any file still pointing at an old location will stop compiling, so every import has to move together.

In this file I only rewrite those three imports. The analytics, base activity, presenter, layout manager, theme model, title bar and R imports stay as they are, and so does the class body, because the class names themselves are unchanged. Rather than adding aliases or forwarding shims at the old paths, I am repointing imports directly so that only one copy of each class remains. Alongside this, Logger is moving to app.ble3 and MathUtil to util in other files. A full compile across all modules is the real check here. A small test that resolves each canonical class would also help confirm that nothing is left behind at an old path.